The forgot-password screen sends its request through an HTTP layer whose classes and methods have meaningless short names. Examples are `k_2`, `o_2.b_2`, `t_2`, `l_2`, and methods called `a`, `o` and `L`. Nobody can tell what the code does without tracing those classes, and it is hard to maintain or debug. The screen should use the standard, readable Volley networking API, in step with the other screens that make the same move. The behaviour must not change: the same POST to `forget_pass` with the same parameters, no caching, and the same success and error handling.

Right now the screen builds a `k_2` with the integer 1 as the method. A comment in the login screen says 1 means POST. The URL is `activity_main.uf1 + "forget_pass"`. It passes an anonymous `o_2.b_2<String>` whose `a(String)` re-decodes the response from ISO-8859-1 to UTF-8, reads `msg` from the first array element, and dismisses the progress dialog. An `o_2.a_2` whose `a(t_2)` dismisses the dialog and shows `ErrorMsg`. An overridden `o()` that returns `user_name` and `apname`. Then it calls `L(false)` and queues the request through `l_2.a(this).a(...)`. These names line up one-to-one with Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `getParams`, `setShouldCache` and `Volley.newRequestQueue(...).add`, so I'm switching to those.

I'm doing a straight mapping instead of writing a new helper or wrapper. The encode, send-ticket and login screens are getting the identical rewrite, so a shared abstraction can come later if it's wanted. Using `Request.Method.POST` instead of the bare 1 makes the method explicit. The request body stays the same, the ISO-8859-1 to UTF-8 round-trip stays, and caching stays turned off.

The build needs the Volley dependency on the classpath, and that probably means a Gradle change elsewhere. The imports from `c.*` and `d.*` go away. Whether other files still use those packages needs a look before they can be deleted. A check should confirm that the request still goes out as a POST with `user_name` and `apname`, and that the progress dialog is dismissed on both the success and error paths.